The map-entry defaults for the actions and screen-name maps in ScreenActions refer to the key field type through an opaque constant, WireFormat.FieldType.d. These keys are strings. The code should say so plainly and agree with how the other message classes declare their string-keyed map entries.

Right now both nested holders, ActionsDefaultEntry and ScreenNamesDefaultEntry, build their MapEntryLite defaults from WireFormat.FieldType.d as the key type, WireFormat.FieldType.MESSAGE as the value type, and AnalyticsEvent.getDefaultInstance() as the default value. The name `d` tells a reader nothing. The analogous ParameterizedAction entry is moving to WireFormat.FieldType.STRING for its string keys, so these two maps should name STRING explicitly as well. I'm keeping the value type, the default instance and the MapEntryLite.d factory call exactly as they are, because only the key type's spelling is at issue.

Before I switch, I need to confirm that `d` really is the string constant in this enum. If it is something else, the change would alter how the keys are encoded and not just make the code clearer. I also need to check that no other users of FieldType.d remain in the project, since this cleanup is probably happening across several files. A test should put entries with non-empty string keys into both maps, serialize the message, parse it back, and check that the keys and AnalyticsEvent values come through unchanged.